The country picker code refers to resources through the classes countrypicker.Layout, countrypicker.Id and countrypicker.Dimen. This affects the picker dialog and the country adapter. The picker's layouts, view IDs and dimensions are meant to come from the app's own generated resource class, cc.bridenex.community.R. The picker should compile against that class and keep inflating the same layouts and finding the same views, with no change in behaviour.

CountryPickerDialog.onCreateView inflates Layout.country_picker. When arguments are present, it sizes the dialog window from Dimen.cp_dialog_width and Dimen.cp_dialog_height. It then finds the search field and list view through Id.country_code_picker_search and Id.country_code_picker_listview. CountryAdapter follows the same pattern: it inflates Layout.row and looks up Id.row_title inside its view-holder branch. I am not sure why these separate per-type classes exist. Since the resources belong to the app module, the simplest fix is to import cc.bridenex.community.R and use R.layout, R.id and R.dimen directly. The alternative would be to keep the little classes and forward their fields to R, but that keeps a useless extra layer of indirection.

The resource names stay exactly the same. The new references only resolve if country_picker, row, cp_dialog_width, cp_dialog_height and the three view IDs all exist in the app's resources under those names, so I still need to confirm that. I also need to search the project for any other users of the old classes before those classes are deleted. A test should open the dialog, check that the search field and list view are found and the window is sized, and check that each adapter row shows a country title.